The background loader that fetches the user's package summary for the home screen is hard to read. Its constructor parameters and locals have generic names that say nothing about their role: strArr, textView, parseXml, stringBuilder, fetch, elementsByTagName, childAt. The same naming problem runs through several sibling tasks and adapters. I want these names to describe what each value is (the request URL, the fetched XML, the parsed document, the packages node list, the navigation header), so the code can be followed and maintained. Behaviour must stay exactly as it is today.

UserPackageLoader builds a request URL from the activity's apiBaseUrl and HomeActivity.sessionId and fetches it with XmlFetcher. It then parses the response and treats a DOMException as a null document. For each packages element it writes the pack_recap_v3 text into result[0]. Later it sets the navigation header's package text from HomeActivity.packageSummary. The logic is fine. The trouble is the names. A variable called stringBuilder holds a finished URL, not a builder. One called fetch holds the response body. parseXml is a Document, not a method. childAt is really the header view. These names mislead anyone reading the class.

I will do a pure rename. The constructor parameters take the names of the fields they fill, result and statusView. The locals become url, xml, document, packages and header. I am deliberately not restructuring anything. I will not break out of the loop early, log the DOMException or guard against a null header view, because any of those would change behaviour, and this change should be easy to review as behaviour-neutral. That means the existing quirks stay as they are. A parse failure leaves result[0] as the caller set it. With several packages elements, the last one wins. The navigation item listener is registered again on every run. The existing comments already describe these quirks, so I keep them.

The same naming cleanup applies to VodEpisodeCheckTask, VersionCheckTask, SportChannelPlayTask, SeasonListAdapter and SettingsLoader, and I will rename in those consistently. No public signatures change beyond parameter names, so callers are unaffected. For tests, the existing behaviour should hold. The assertions should be that the same URL is requested, that result[0] gets the last pack_recap_v3 value, and that result[0] is untouched when parsing fails.